In HeadlineActivity, the adapter that feeds the news dropdown spinner has a name that suggests an older action-bar navigation setup. This misleads readers. It should be named for what it actually backs, the toolbar spinner, and match the same cleanup in the other activities.

When the type is not "9", HeadlineActivity builds an ArrayAdapter from R.array.news_dropdown_options using the action bar's themed context. It sets custom_spinner_dropdown_item as the dropdown layout, attaches the adapter to the spinner, and selects the second item by default. The local is called preActionBarAdapter, which probably dates from an earlier action-bar list navigation. Today it only ever feeds the spinner, so the name reads as though some action-bar mode were still in play.

I'll rename it to spinnerAdapter, the same name FollowTweetsActivity is getting for its identical twitter_option adapter, so both activities read the same way. I'm choosing a rename over extracting a shared helper, because the two activities differ in the resource array and in what happens around the adapter. The variable is local to that block, so behavior is unchanged, and there are no callers to update. Nothing new needs a test, but the existing checks should still show the spinner populating and defaulting to position 1.